The upload-error screen's view model still calls its LiveData and Rx disposables through short, unclear method names: `a(...)` to publish, `b()` to clear. It also uses a file-size helper that is going away, and it offers no way to say which spaces it covers. The screen should publish error items and release subscriptions through the normal LiveData and Rx calls. It should be set up with a list of space ids, with 0 meaning the user's own space, and it should track one error state and one subscription per space.

Today `UploadErrorViewModel` imports its LiveData and disposable types under unclear names and calls `disposables.b()` in `onCleared` and `viewModel.errorItems.a(value)` when error items are flattened. Sizes come from `FileUtils2.getFileSizeString`. The sibling view models and `SpaceStateScheduler` are moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables` with `postValue`, `dispose`, `isDisposed`, and `FileUtils2.formatSize`. This class has to follow, or it stops compiling against those APIs. I keep the `o_2`, `b` and `c` aliases so the rest of the file's type references stay untouched. I use `postValue` rather than `setValue` because the flatten runs from an Rx chain, probably off the main thread.

The model also needs per-space setup. `initSpaceIds` stores the ids and sizes `errorBuffer.errorStates` with one `ErrorState` per id, in list order. `spaceContexts` maps 0 to `SpaceContext.mySpace` and anything else to `SpaceContext.ofShare`, the same rule `SpaceStateScheduler` uses. `spaceContexts` uses `spaceIds!!`, so reading it before `initSpaceIds` throws. Callers must initialise first. `putDisposable` records the subscription under the space id in `subscriptionsBySpace` and also adds it to the composite, so `onCleared` still tears everything down. A second disposable for the same space overwrites the map entry, but both stay in the composite until clear. `onErrorItem(index, errorState)` forwards to the existing helper with `this`.

Tests should check three things. `initSpaceIds(listOf(0, 5))` yields two error states in order and the contexts my-space and share-5. `putDisposable` registers the disposable in both the map and the composite. `onCleared` disposes it.